The password-setting screen and the screens that open it pass and compare "jumpType" as bare integers like 0, 1 and 2. This means a comment is needed to explain what a missing extra means, and the values can drift out of sync. The mode values should read by name everywhere so the new-user, find-password and update-password flows stay correct.

SetPwdActivity already declares named modes in its companion object, including TYPE_UPDATE_PWD = 2, plus TYPE_NEW_USER and TYPE_FIND_PWD. Yet it initialises jumpType to 0, reads the extra with a default of 0, and checks `jumpType == 0` in initView to pick the close icon and the app-exit behaviour. A comment is the only thing tying 0 to TYPE_NEW_USER. The callers send 0, 1 and 2 literally. SmsActivity and SmsFindPwdActivity do this, and so does InputPhoneActivity when it routes into SmsActivity. The contract lives in each reader's head.

I'll use the constants in the field default, the getIntExtra default, and the initView check. That lets the comment go, because the name states the meaning. I'll also reference SetPwdActivity.TYPE_* and SmsActivity.TYPE_* from the callers, importing those classes. Behaviour should not change as long as each constant equals the literal it replaces, and that needs checking for TYPE_NEW_USER, TYPE_FIND_PWD and SmsActivity's TYPE_LOGIN. A test should pin down two things: a missing extra still yields the new-user close/exit behaviour, and each caller's mode arrives intact.